The search-list binding classes inflate layouts and look up views using raw integer resource IDs. If resources are added or reordered, those numbers stop matching the real toolbar, waterfall view and layout. The bindings should refer to these resources by their symbolic names, so they stay correct as resources change and are readable to maintainers.

SearchListBinding4 hardcodes 2131363463 for the toolbar, 2131364023 for the product waterfall view and 2131558452 for the layout it inflates. These values are only valid for one build of the resource table. If a resource is added or renamed, the numbers can silently point at something else, and bind would then report a missing view or inflate the wrong layout. I'm replacing them with R.id.toolbar, R.id.v_product_water_fall and R.layout.search_list4 from com.pelnelia.android_v2.R. I'm assuming these are the names behind the current integers, and I still need to confirm that against the resource definitions.

The control flow does not change. The id is assigned before each lookup, so the missingId block still reports the first absent view, with the toolbar checked before the waterfall. inflate still inflates detached and attaches by hand afterwards. The sibling search bindings and ButtonBinding also use raw integer literals and need the same treatment. A test should inflate search_list4 and check that bind finds both views. It should also check that a root missing the toolbar produces an error naming the toolbar id.